On the map tour, the previous/next buttons stay greyed out after they stop applying. With a two-stop tour, pressing "next" dims "next" as it should, but "prev" stays dimmed from the start position. After going back, "next" stays dimmed too. The buttons should always show which directions are actually available.

In MapHDMViewerFragment, the tour button update only recolours the button at the boundary it has reached. When scrollX equals scrollStart, it dims tourPrevDrawable. When it equals scrollEnd, it dims tourNextDrawable. Only the middle branch restores both to R.color.grey. In a two-stop tour there is no middle position, so the jump goes straight from start to end and back. The button dimmed at the other boundary is never restored to grey.

The fix is to set both buttons in each boundary branch: dim the one at the limit and set the opposite one to grey. I prefer this over resetting both to grey before the conditional, because it keeps each branch self-contained and matches how the middle branch already sets both. The test should cover a two-stop tour, here "101, 102" with a single line. Clicking next should dim next and leave prev undimmed. Clicking prev should do the reverse. Checking that the colour filter differs from the dim filter is enough to catch the stale state.